Presenter types in the app carry numeric suffixes such as CouponPresenter3, CouponPresenter2, CancelOrderPresenter2 and MemberPresenter2. These names say nothing about what each type does or whether it is a contract or an implementation, so the code is hard to read and easy to get wrong. Rename these presenters and contracts to descriptive names, with no change in behaviour.

The coupon activity extends BaseActivity<CouponView, CouponPresenter3> and builds the presenter in onCreatePresenter from itself plus couponAdapter, which is passed twice because the adapter fills both collaborator roles. The presenter class implements CouponPresenter2. From these names alone a reader cannot tell that the first is the concrete presenter for applying a coupon and the second is its contract. The same suffix pattern runs through the cancel, exchange/return, member, brand Q&A, delivery, password-confirm, inquiry and order-detail screens. I want role-based names: ApplyCouponPresenter and ApplyCouponContract here, and an Impl or Contract suffix elsewhere, whichever fits each type's role.

This is a pure rename. The constructor arguments, the comment about the lazy adapter reading intent extras, and the CouponView type argument all stay the same. The class moves to a file that matches its new name, and every import and generic argument that uses the old names must follow. I also need to search for leftover references, including in files I haven't opened yet. There is no new behaviour to test. A successful compile, plus opening the coupon screen and loading the coupon list, should confirm that nothing broke.